When a call comes in, the call screen raises the ring volume to maximum, mutes media volume and takes the phone out of silent or vibrate mode. None of this is undone after the call ends, so a user who had the phone on silent finds it loud afterwards, with media muted. Once the call screen goes away, the ring volume, media volume and ringer mode should return to what they were before the call. Also, the default call video is currently referenced by a fixed numeric resource id. It should keep pointing at the bundled default video even when resource ids change between builds.

Right now `setUpCallScreen` adds the overlay view and then uses an `AudioManager` to push the ring stream to its maximum. The test expectations show the ring stream at max, music at 0 and the ringer mode at normal while the screen is up. The service keeps no record of the earlier values and has no `onDestroy`, so those settings stay in place for good after the call. The cause is plain: the service changes global audio state and never restores it.

I'll take a snapshot of the ringer mode, ring volume and music volume just before the call screen changes anything, in `setUpCallScreen`, and store it in fields. Then I'll restore them in a new `onDestroy` override. The destroy hook fits better than the idle call-state handling, because it is the one point that runs however the screen is torn down. I'll start `ringVolume` at -1 as a marker for "nothing captured", so a service that is destroyed without ever showing the screen leaves audio alone. I'll restore the two volumes first and the ringer mode last. Changing the ring volume can move the ringer mode along with it, so setting the mode last makes the user's original mode the final one.

The music volume is read through `scrennnaudioManager`, and the restore goes through it too. I still need to check that this field is always set by the time both points run, probably in `onCreate`. Restoring silent mode may need extra permission on some devices, which is also worth a look.

The default video currently uses the literal `2131755009`. I'll switch it to `R.raw.call_video_1` here and in both adapters, `ScrennCallCallScreenAdapter` and `ScreenCall_SelectVideoAdapter`, so the saved and compared defaults still match.

The test should set the ring volume to 2, the music volume to 5 and the ringer mode to silent. While ringing it should confirm max ring, zero music and normal mode. After the call goes idle and the service is destroyed, it should confirm 2, 5 and silent again. It should also check the video URI built from `R.raw.call_video_1`.